When one video ends and the next is picked, the next-media countdown starts more than once and runs more often each time. Observers on the media detail data keep piling up. Each ended item should start exactly one countdown, however long the session runs.

In PlayerObserver, the branch that handles the ended-movies list does two things. It calls playerViewModel.loadMediaDetail with the first item's id, or 0 when the list is empty. It then adds a new PlayerObserver of type 19 to mediaDetail. Type 19 has no case of its own, so it falls to default and starts the next-media countdown. The existing comment says each delivery adds one more observer, so after n deliveries one detail load fires n countdowns. I am clearing the observers this activity owns on mediaDetail before attaching the new one. That keeps exactly one observer alive. A guard flag would need extra state, and clearing also covers re-entry from any path.

removeObservers(activity) drops every observer this activity has on mediaDetail, so I still need to check that nothing else in the activity observes it. The same pile-up happens with seriesLiveData and type 18 in PlayerController, so that spot gets the same clear-before-observe. A test should trigger the branch several times, post one mediaDetail value, and check that the countdown starts only once.